The material list screen still relies on the old scattered helpers for download folders, download file names, thumbnail URLs and dialogs, while the rest of the app is moving to one consolidated set of file, image and dialog utilities. Because of this, a downloaded material can end up named or placed differently from what other screens expect, and the screen breaks as soon as the old helpers are retired. The screen should keep its current behavior for preview, delete, download and rename, but produce the same thumbnails, storage folders, file names and dialogs as the other migrated screens.

Right now `MaterialBaseListFragment` pulls its storage folder from `FilePathUtils.getDownloadDir(type)`, which can return null, so the download branch bails out with an elvis `return`. It names the file with `UrlUtils.getFileName(data.url)`, builds the preview thumbnail with `AvatarLoader.getThumbnailUrl(data.url, 360)`, asks for delete confirmation through `showConfirmDialog`, and opens the rename prompt through `showInputDialog` with `preText` and `requestLayoutForSoftInput = true`. Each of these is an older helper that sibling screens such as `SearchMaterialFragment` and `SingleVideoPlayFragment` are leaving behind in the same move.

The real need is consistency. The video player screen resolves its save folder with `DirectoryManager.getExternalDirectory(1)` and names files with `buildHashedFileName(url, "mp4")`, and it checks for an existing download with `buildCacheFilePath`/`isFileExisting`. If this list keeps `UrlUtils.getFileName`, a material downloaded from here would probably not be found by code that looks for the hashed name, and the folder could differ too. So I switch the folder lookup to `DirectoryManager.getExternalDirectory(type)` and the file name to `buildHashedFileName(data.url)`, which puts this screen on the same scheme as the player.

`getExternalDirectory` gives back a plain `String` in the player's `getSavePath`, so the nullable-folder early return goes away here; the download always proceeds. That removes a silent no-op path, but I still want a look at what the new directory call does when external storage is unavailable, because the old code quietly skipped the download in that case. The type mapping itself stays: image materials (`data.type == 1`) use directory type 0, all other materials use 1, and the task is still built through `DownloadTaskCreator.createTask` and handed to `DownloadManager.instance.startDownload`.

For the preview, `ImageLoader2.buildProcessUrl(data.url, 360)` replaces the avatar-oriented thumbnail helper with the same width, matching the search screen. The bounds computation and the local-file-first choice stay as they are. The delete branch moves to `showMxDialog` with the same three string resources, and the click wiring on the returned dialog is unchanged. For rename, the new `showInputDialog` takes the prefill as `content` instead of `preText`; the prefill rule stays: use the cached `mTempName.second` when its id matches `data.id` and it is not blank, otherwise `data.name`. The `requestLayoutForSoftInput` flag goes with it. I should still check how the new dialog handles the soft keyboard, so the input field doesn't end up covered by it.

I considered keeping thin wrappers over the old helpers so only internals change, but that would keep two naming schemes alive and defeat the point. Alongside this file, the imports and call sites in the other fragments move the same way (`showMxDialog`, `ImageLoader2`, `injectFragment`). Any remaining users of `FilePathUtils`, `UrlUtils`, `AvatarLoader` and `showConfirmDialog` in the project still need a sweep before those can go.

A test should pin down several things. Downloading an image material targets directory type 0 and any other type targets 1. The file name for a given URL equals `buildHashedFileName` of that URL, so the player and list agree. The thumbnail URL is built at width 360. The rename dialog is prefilled from `mTempName` only when the ids match and the cached name is non-blank. I'd also check whether files already downloaded under the old naming are still recognized, since the name scheme changes.